The address-book tests are brittle and over-specified. Besides the behaviour they are meant to cover (rows listed with the right name and address, deleting an address from the swipe menu, and returning the chosen address when the screen is opened in pick mode), they also assert incidental UI details: whether a placeholder image is hidden and what the title reads in pick mode. They also find the delete button by searching for its label text and climbing the view tree to whatever parent happens to be clickable. The tests should check only the real behaviour and find the delete control directly.

Right now the list test asserts, once two rows have loaded, that the view with id image is not shown. The pick-mode test asserts that commonTitle reads the select_address string. Neither is what these tests are about. The image check depends on how the empty state is laid out, and the title check depends on a string resource and a title view. Either can change without the address behaviour changing, so I'm dropping both and keeping the row-content checks, the checkbox state, the delete flow and the result-intent checks.

The fragile part is how the delete button is located. After the swipe opens the menu, the test calls findText on the first row to find a TextView reading "删除". It then walks getParent() until it reaches a view with click listeners and clicks that. This depends on the swipe library's internal nesting, and the loop never checks for reaching the root or a null result. If the text view is missing or no ancestor has a listener, the test fails with a null-pointer or cast error instead of a clear assertion. A better anchor is the library's own right-menu container: I look up com.yanzhenjie.recyclerview.swipe.R.id.swipe_right on the swiped item and take its first child, which is the one item in the right menu. I then assert that this item shows "删除" before clicking it. I'll use TestSupport.shows for that check, but I still need to confirm it searches the item's subtree for the text. With the new lookup, findText has no callers left, so I'm removing it.

The rest of the flow stays the same: click the item, confirm through the latest dialog's tvConfirm, wait for two rows, and then check that the selected result is 王五 / 三号楼. The test should pin down that the clicked item really is the delete action, that confirming it removes exactly one row, and that the returned AddressListBean has the expected receiver and second address line.